Printing a trace receipt crashes when the scan data (smData) has fewer than three "|"-separated fields, because the code always reads the third field from the end. A short smData should still print, with the plain type name and no suffix.

Right now, after the discount amounts are worked out, the code always appends "—" plus temp[temp.length-3] to transTypeName. The comment says smData must have at least three "|"-separated fields, but nothing checks this. When temp has fewer than three elements, the index is negative and an ArrayIndexOutOfBoundsException stops the whole receipt from printing. That is far worse than a type name that is missing its suffix.

I'll guard the append with temp.length >= 3 and change the comment so it describes the condition instead of an assumption. When the data is short, transTypeName stays as it was, which is the sensible fallback. Rejecting the data or throwing would still block printing. Earlier code in this branch, such as the discount substring(14, 26) parsing, probably makes its own assumptions and still needs a look. A test should feed smData with one, two and three fields and confirm that the suffix appears only at three or more and that nothing throws.